Group member loading in ManageGroupMembersFragment and several related classes carries explicit casts that the compiler already infers, such as re-casting an element of a typed list to its own type. This adds noise and lint warnings. The code should read cleanly with behaviour unchanged.

When the member lists arrive, the callback casts obj to ArrayList<ArrayList<ContactInfo>>. It then casts the result of get(0) and get(1) back to ArrayList<ContactInfo>. That second cast is redundant because the generic element type already gives it, so it only clutters the line. The same thing happens elsewhere. getContactPhoneList().get(0) results get cast to PhoneNumber, findViewById results get cast to View, and a generic IntentUtils.getExtra call gets cast to the type of its default argument. I only drop the inner casts here. The outer cast from obj stays, because obj is untyped and needs it. Nothing changes at runtime, since erased generics make these casts no-ops or identical checkcasts.

Edge cases are the same as before. If the callback hands over something with a different shape, it still fails at the element assignment. I'd confirm the project compiles cleanly and that no new unchecked warnings appear. A test only needs to confirm the members and non-members tabs still fill from index 0 and index 1.